When a background download fails, the grid gets stuck. The failed item stays at the head of the queue, its progress overlay keeps showing, and nothing after it ever starts. A failure should release the queue just as a success does, and the row should refresh. The cached preview should also be saved under the same trimmed category folder that the existence check looks in, so names with spaces are found again.

In the receiver of the `Beek` adapter, the `STATUS_FAILED` branch only sets the request description and breaks. The head entry of `stack` is never removed, `Download` is never called for the next entry, and `currentDownloadingFlag` is never cleared. So the queue stalls and the overlay stays. The cursor `c` from the query is also never closed. Separately, `saveImageToSD` gets the untrimmed `getCategoryReady()`, while the existence check uses the trimmed name, so the two point at different folders.

I'll make the failure branch mirror the queue handling of the success path. It removes index 0, then either starts `stack.get(0)` or, if the stack is empty, clears the flag and unregisters `BackgrounddownloadReceiver` from `Alkmaar.activity`. After that it calls `notifyDataSetChanged()`. I'll add `c.close()` after the status handling, pass `.trim()` on the category when saving, and apply the same fix in the sibling adapters and fragments. The success path is probably already correct, but it needs a check to confirm they match. A test should fail the first of two queued downloads and check that the second one starts. It should also cover the case where the failed item is the last one, where the receiver must be unregistered and the flag cleared.